The activation view models no longer compile against the current domain and presentation types. View state idleness is now exposed as a property, not a function. The success mappings after completing a step also fail to type-check against the change hierarchy. The MNP eSIM screen needs to build again while keeping its behaviour.

In MnpEsimViewModel, the state pipeline scans changes from MnpEsimViewState(true) and drops idle states with a call to isIdle(). The state type probably now exposes isIdle as a property, so that filter and the comment describing it should refer to the property. Inside flatMapConcat, completeStep(...).map { MnpEsimChange.SuccessMnpEsimChange } infers a flow of the specific success subtype. The chain after it then emits LoadingChange from onStart, and probably error changes as well, which need a flow of MnpEsimChange.

Giving map explicit type arguments, Unit to MnpEsimChange, widens the flow at its source. I prefer this over casting later, because the same form is being used in the Promocode and ConfirmSignature view models. Behaviour should not change: a loading change first, then one success per completeStep emission. Idle states stay filtered and repeated states stay deduplicated. A test should pin that emitted sequence.